The order-delivered-success screen no longer compiles because the shared view-visibility helper it imports has been consolidated under a clearer name. It should build again and keep showing or hiding its views exactly as before, without churn in the screen's logic.

This file imports setVisible from the library's extensions package and probably calls it in several places to toggle views based on the OrderDeliveredSuccessViewModel ViewState. That helper is being folded into setVisibleOrGone, so the old import probably stops resolving. I could rename every call site, but aliasing the import as setVisible fixes it in one line and keeps the body unchanged. The rating bottom sheet and the order-status files get the same alias. The order-status files also alias show as show2 and switch OrderPhase to com.torlevex.firestore, but this file needs neither.

The risk is behaviour. If the old setVisible used INVISIBLE for false and setVisibleOrGone uses GONE, layouts on this screen could shift. I still need to compare the two helpers. A test should check that each toggled view ends up VISIBLE or GONE as expected for each ViewState.